Functions backed by a varargs constructor, such as coalesce through CoalesceFunctionExpression, do not work through ReflectionFactory. Called with several arguments, the constructor receives the raw argument list rather than an array of Expression. Called with a single argument, the factory rejects the call with "cannot take 1 argument(s)". The varargs parameter should receive all remaining arguments, including just one. Separately, passing one argument too few for a non-array last parameter should give a clear syntax error, not an obscure failure.

In `create`, an exact-count non-varargs overload is converted and called directly. A varargs overload is kept only as a fallback, and then only when it has strictly fewer parameters than there are args, or exactly one more. It is then invoked with `args` as they are. For a constructor whose single parameter is `Expression...`, that passes each expression as its own reflective argument, which probably fails with an argument-count or type mismatch. A single argument never reaches the fallback because of the strict `<`, so the user gets "cannot take 1 argument(s)".

I want the fallback to accept varargs overloads with as many or fewer parameters (`<=`). It should route through `Converter.convertArgs` with the overload's parameter types, so the array parameter collects the trailing expressions. That conversion already exists for exactly this purpose, so I would rather reuse it than build arrays ad hoc in `create`. There is one catch. `convertLastArg` builds a plain `Object[]`, which a reflective call expecting `Expression[]` would reject. The array must be created with `Array.newInstance` using the parameter's component type.

While I'm in `convertLastArg`, the non-array branch only raises the "parameters expected" `SyntaxException` when there are too many expressions. With exactly one too few, it probably runs past the end of `exprs`. Changing the check to `!=` covers both directions with the same message.

Tests should check that coalesce built from two args and from one arg returns `getArguments()` equal to the inputs. `convertArgs` with two `Expression` parameters and one argument should throw with the exact text "2 parameters expected for \"f\", 1 arguments encountered."